Our Robolectric job tests can start activities that the app's manifest never declares, and they still pass, although the same call crashes on a device. Each test should fail in that case, while system screens such as the share chooser and the file picker keep resolving.

In HomeProfileJobsTest today there is only a @BeforeClass that fetches the shared backend server from TestBackend.get(). Nothing makes Robolectric check launched activities against the manifest, so an intent to an undeclared activity just records a start. To get device-like behaviour I will call a shared per-test setup in TestBackend, checkManifest, from a new @Before. It turns on the application shadow's activity check and registers the system chooser and the documents picker so that those system intents still resolve.

It has to run per test, not in the static @BeforeClass, because Robolectric probably resets the application and package manager between tests. That also matters for the other job test classes: the ones that already have a @Before call checkManifest first in it, and the rest get a new @Before. A test should show that starting an undeclared activity now throws, and that the share chooser and the file picker still open.